The avatar-loading code in UserInfoActivity goes through aliases with unclear names (`bfO.z`, `am.n_10`) for its crop transform and its "show GIFs as still images" option. Nobody can tell what the request does without chasing those aliases. It should say plainly what it does, with behaviour unchanged.

Right now the avatar request builds RequestOptions with `bfO.z(width, height, bfO.z.n.TOP)` and `.override(Int.MIN_VALUE, Int.MIN_VALUE)`. It then sets `am.n_10` to true and attaches ReadyImageListener. The names don't say what they are. From how they're used, they're probably the wasabeef CropTransformation with CropType.TOP and Glide's GifOptions.DISABLE_ANIMATION. The same cleanup is going into RecoVideoFragment, CallChatFragment and UserCardBinder, so I'll switch this file to the named library types too.

I'll keep `RequestOptions().transform(...)` and the override, so size and crop anchoring stay exactly as they are. I'm using a fully qualified CropTransformation inline rather than adding another import. The `wI.am` import goes and GifOptions replaces it. The placeholder and thumbnail branches are untouched. A test should check that the request carries DISABLE_ANIMATION = true, a TOP-anchored crop at the computed width and height, and SIZE_ORIGINAL. I still need to check whether anything else imports `wI.am`.